The car registration view model, along with car detail, user info and account registration, calls its network and LiveData APIs through one-letter method names: `.a(...)` on the repository's request objects and `.i(...)` on the LiveData fields. In some classes the fields are also typed by a one-letter class. Nobody reading these view models can tell what the calls do without digging into library internals. The calls should use the standard, readable RxJava and AndroidX names, with no change to what each request does or what each LiveData receives.

Right now each request in RegisterCarViewModel, whether certification, getDriversLicense, getIdentityCard or registerCar, builds a call through NetRepository.getInstance() and hands a NetObserver to a method called `a`. Inside onNext it pushes the outcome into a LiveData with a method called `i`. For registerCar that outcome is registerSucceed, the app-wide add-car LiveData and a toast, or a failure toast with the server message appended. The logic itself reads fine. The trouble is that `a` and `i` tell a reader nothing. They are probably the subscribe entry point of the reactive type and the synchronous setter of MutableLiveData, and the surrounding code only makes sense under that reading. The same pattern runs through CarDetailViewModel, UserInfoViewModel and RegisterAccountViewModel. In those last two the fields are declared with a one-letter type `o` imported from androidx.lifecycle, which is clearly meant to be MutableLiveData.

The fix is to name things for what they are. `a(observer)` becomes `subscribe(observer)`, `i(value)` becomes `setValue(value)`, and `o<T>` becomes `MutableLiveData<T>` with the matching import. I am choosing setValue and not postValue on purpose. `i` is most likely the synchronous setter, and switching to postValue would add a hop to the main thread and change when observers see the value. That change is not something this task asks for. I also keep every constructor argument to NetObserver and every argument order exactly as it is, because this is a renaming pass and not a behaviour change.

The main risk is threading. setValue has to run on the main thread. That holds only if NetObserver, or the repository's scheduler setup, delivers onNext on the main thread. The current code already depends on this if `i` is setValue, but it still needs a look in NetRepository before I trust it. I also want to confirm that the `subscribe` overload taking an Observer is the one that resolves, and not a consumer-based overload. The anonymous NetObserver subclasses should bind to the Observer form. Strings such as "添加车辆成功" and the "添加车辆失败，" prefix stay byte-for-byte the same.

Beyond the four view models named above, the field declarations in RegisterCarViewModel (certification, drivingLicenseLiveData, licenseLiveData, registerSucceed) probably also use the one-letter type and need the same retyping. Anything that reads these getters, such as fragments and activities observing the LiveData, will have to accept MutableLiveData where the getter return types change. GlobalLiveDataLiveData.getAddCarLiveData and BaseViewModel.getToastMessage probably need their declared types updated as well, and other view models outside this set likely follow the same pattern.

A test should pin down the observable behaviour so the renaming is provably neutral. With a stubbed NetRepository and a rule that runs architecture components synchronously, a succeeded registerCar response should set registerSucceed to true, set the global add-car LiveData to true, and put "添加车辆成功" in the toast. A failed response should leave registerSucceed untouched and produce the failure prefix followed by the server message. For certification, the LiveData should carry isSucceed() unchanged. For the two license lookups, the entity should be posted as received.